The detail title/price view model looks up its strings by hard-coded numeric resource IDs. These cover the yield line, the "price on request" pair, the transfer-plus-property line, the rent line and the deposit text. Such numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong text, or at nothing, with no compile error. The same lookups should go through the generated resource references, so they survive resource changes. What each branch displays today should not change.

Right now `DetailTitlePriceViewModel` calls `context.getString` with bare integers. Those are the format pattern passed to `formatDouble` for the yield, the pattern passed to `formatInteger` for prices, and a handful of templates: yield, combined or closed price, transfer plus real-estate price, rent price, and the deposit text. The branching picks which pair ends up in `priceAdditionalInfo`, and that logic is fine. The fragile part is the ID literals. Resource IDs are assigned when the project is built, so nothing ties those numbers to particular strings. One new string in the module can shift them, and the screen would silently show a different sentence or crash on a missing resource. Lint also cannot tell that these ints are string resources.

The fix is to swap each literal for the matching `R.string` field and add the `com.fendelia.vivienda.R` import. I am not inlining text or moving the strings elsewhere. Other places that use the same lookups, such as `ResultsListViewModel`, share the price format resource, so the references should stay consistent across files. The generated names are unclear and don't describe their content, so I need to check that each reference points at the resource its literal pointed at. The deposit call passes its resource as the first argument to `getString`, so it gets the same treatment. Renaming the resources to something meaningful would be nicer, but it touches every caller and the resource files. That belongs in a separate change.

Behaviour must stay the same. `yield.toInt() > 0` still truncates, so 0.8 still falls through to the later branches. The combined-price branch still requires both prices to be null and `priceIsCombined == true`. The closed-price branch still reuses the same two strings as the combined one. The transfer branch still joins both formatted prices with "|". The rent branch still appends `uiMapper.getPeriodicityText`. The ordering comment about storing `titlePriceData` before `calculatePreviousPrice` stays untouched. The other files that use numeric IDs for strings, colors, dimens and drawables probably need the same conversion, each with its own `R` import.

A test should cover each branch against real resources. Cover yield of 1 or more versus below 1. Cover combined and closed prices. Cover transfer with both prices, which produces the piped second element. Cover rent with a periodicity, and the deposit text. Each case should assert that the first element of the pair is the localized template filled with the formatted value. That catches any reference that resolves to the wrong string.